The brand list's letter jump and search go through an unclearly named helper class from an unrelated package, selected by a bare number, and through a static helper on the brand selection screen. That makes the scrolling and searching hard to follow and risky to change. They should act on the brand selection screen directly, with scrolling and search behaving as they do now.

Right now `BrandScrollTask.run` sends action 0 to the static `BrandSelectionActivity.loadSearchResults(activity, letter)`. Any other action first checks `allBrandAdapter`; if it is null, the scroll is only logged and skipped. Otherwise it looks up a position and, unless that is -1, posts `new androidx.core.content.res.a(activity, position, 3)` to `allBrandsRecycler`. Nothing in that name or the selector 3 says it scrolls the brand list. I want action 0 to call a search method on the activity instance. For the scroll, I want a dedicated runnable in the activity package that gets the activity, the recycler's `LinearLayoutManager` and the position. That way the runnable does not need to find the layout manager itself.

The cast happens when the task is posted, not when it runs. If the recycler has a layout manager of another type, this throws in `run`. It is probably set as a linear manager during adapter setup, but I still need to check that. This class is in `app.ui` and the activity is in `com.ixvavik.rc.ui.activity`, so the search method, the runnable class and its constructor must all be public. Tests should check four things. Action 0 passes the letter to search. A null adapter posts nothing. Position -1 posts nothing. A valid position posts a runnable that carries that position and the recycler's layout manager.